The search screen no longer builds against the code around it. It calls a relay constructor, SearchView property, history-storage accessors, presenter method and base-activity message helpers that don't match what those classes offer today. Its view-interface overrides also use the wrong parameter types. I want the screen to compile again and behave as before. Search history should keep only queries of at least three characters, at most ten entries, newest first, with no duplicates. The query listener should be detached when the query stream is disposed. Messages and snackbars should appear as they do now.

Right now the activity builds its query stream with `c_2<String>()`, as if the relay had a public constructor. It hands the relay to a `SearchQueryListener` and uses `ScreenEventRouter(2, searchView)` as the dispose action. When that router gets a kind other than 1, it falls into an `else` branch that casts the target to a nullable SearchView and clears its query listener. The relay alias now resolves to `PublishRelay`, which is built through `create()`. `SearchQueryListener` now implements the real `OnQueryTextListener`, with `onQueryTextSubmit` returning false and `onQueryTextChange` pushing every text and returning true. So the construction has to become `c_2.create<String>()`.

For the dispose action, I don't want a general router that switches on a magic integer to keep a SearchView case. I'll give the search screen its own small `Action` that clears the listener and still tolerates a null view. Then I can drop the `else` branch from `ScreenEventRouter` along with its SearchView import. Before I do, I need to check every other construction of `ScreenEventRouter`. Any caller that passes a kind other than the handled ones and relied on that fallback would silently stop doing anything.

Saving history currently reaches into the storage's internals. It reads with `getHistory()`, then serializes through `storage.gson` with `storage.historyType` and writes to `storage.preferences` under "search". The storage's reader is `getSearchHistory()`, and its type field is `listType`. Rather than exposing those internals again, I'll add a save method on the storage that writes JSON under the same "search" key the reader uses. That keeps the format in one place. The rules in the activity stay as they are: the query must be at least 3 characters, an entry already present is skipped, at 10 or more entries the last one is dropped, and the new one goes to index 0.

The remaining mismatches are signatures and names. The view interface now expects `List` instead of `MutableList` for products, categories and history. It expects a nullable `Page` in `showSearchResults` and a non-null message in `showRaldavia`. The `isNullOrEmpty` check in `showRaldavia` still handles the empty case, so the fallback order stays the same: first the text, then the icon resource, then the general error. I still need to check how the body of `showSearchResults` uses `pageInfo` now that it may be null. The base activity offers `showSnackbar`, `showSnackbarWithAction` and `showSnackbarText` in place of the old message helpers. The category products activity is moving to the same names, so both screens stay consistent. `isIconifiedByDefault = false` probably doesn't resolve as a Kotlin property on appcompat's SearchView, so I'll call `setIconifiedByDefault(false)` directly.

`onItemRemoved` calls `presenter.removeProduct` with `EcommerceTracker.ListName.PRODUCT_LISTING.label`. I'll switch it to the presenter's `addToCompare` with `ProductPageType.PRODUCT_LISTING.value`, since that is the method and enum the presenter and tracker now expose. Because the callback is named "removed", I want to confirm against the presenter that this call really carries the event the listener reports.

Tests should cover the history rules. A 2-character query is not stored, and a 3-character one is. A duplicate is not re-added. With ten entries, a new query evicts the last entry and lands first. What `saveSearchHistory` writes should come back unchanged from `getSearchHistory`. Disposing the relay subscription should clear the SearchView's query listener, and a null SearchView must not throw. The listener should push every text change, including an empty string, and report submit as unhandled.